The shape extension code is full of explicit casts: every time it asks the client shape for its diagram or its parent, it casts the result to Diagram or Shape before using it. The accessors already return these types, so the casts add nothing. They clutter nearly every method that touches language order, default language, stencil-set info or child removal, and they may trigger redundant-cast warnings. I want these call sites to use the typed results directly, in this class and in similar callers such as the default-formats code, with no change in behaviour.

Throughout the extension, the code reaches the owning diagram through `this.clientShape.getDiagram()` and immediately casts it to `Diagram`. It does the same with `getParent()`, casting to `Shape` before calling `removeChildShape` or `equals`. These casts appear in the glossary link lookup, `getStencilsetNamespace`, both locale-resolution paths that read `getDefaultLanguage` and `getLanguageOrder`, `isNullOrDefault`, the label reference and positionable-label lookups, the default-format lookup, the dirty-state map, and the localized property getter and setter. The deletion path also casts both the parent and the diagram before removing the shape from them.

Now `getDiagram()` should return `Diagram` and `getParent()` should return `Shape`, which makes every cast a no-op that only hides the real types. I still need to confirm the declared return types on the shape type itself. If either accessor still returns a supertype, dropping a cast will not compile, and that would show right away.

I could instead pull a small private helper, something like a typed `diagram()` accessor, into this class to hold the cast in one place. That keeps a cast that should no longer be needed and adds an indirection every caller would have to learn. Where a method already stores the diagram in a local variable, as in the dirty-state method and `setLocalizedProperty`, I keep the local and only drop the cast. I also avoid reshaping methods that call `getDiagram()` twice in a row, such as the one reading both default language and language order. Caching those calls is a separate change, and keeping this one mechanical makes it easy to review.

On behaviour: a cast of null yields null, so the existing null guards work exactly as before. That covers the `diagram != null` checks, the parent-versus-diagram branch in deletion, and the guard in the default-format lookup. The methods that assume a diagram without checking, such as `getLabelRefToViewElementId`, `hasPositionableLabel` and the localized property accessors, still throw on a detached shape, just as they did with the cast. I am not changing that here. The only difference is that a `ClassCastException` becomes impossible by construction, and with correctly typed accessors it could never have happened anyway. The parent comparison in the ancestry check still uses `equals` on the parent, so its semantics do not change.

The same pattern appears outside this class. `DefaultFormatsPerStencil.applyToShape` casts `shape.getDiagram()` before asking for the background and border colour property names, so I clean that up at the same time. Other callers probably do the same thing. A search for casts of `getDiagram()` and `getParent()` across the project should turn up any that remain, so the cleanup is consistent rather than partial.

Since nothing functional changes, the main check is that everything compiles and the existing tests still pass. A test worth having, if one does not already exist, covers a shape with no diagram. It should confirm that `getStencilsetNamespace` returns null and `isNullOrDefault` returns true only for a null locale. A second test should delete a shape that has a parent and one that sits directly in a diagram, and confirm each is removed from the right container.